The constructor and `invoke` method of `AppPackageDbTask` use opaque parameter and local names (`str`, `z`, `b`, `obj`, `str2` through `str5`). The doc comments have to explain what those letters mean. This makes the class hard to read and review: a reader must keep translating `z` into "is current user" and `b` into "which task kind" while checking the SQL bindings. I want descriptive names for these parameters and locals, and doc comments that read naturally. The query text, the bindings and the behaviour of every task kind must stay exactly as they are.

`AppPackageDbTask` is a `Function1` whose `invoke` switches on a byte `kind`. Kinds 0 and 1 delete rows from `HiddenAppPackageTable` and `LockedAppPackageTable`. Kind 2 selects every matching row from `TaskBarAppPackageTable`. Kind 3 selects with `LIMIT 1`, and the default selects `AppIcon` rows from `ViewItemTable`. Every branch casts the argument to `SQLiteConnection` and binds the package name as text, or as SQL NULL when it is null. Each also binds the current-user flag as 1 or 0. The names carry none of this. The constructor takes `str`, `z` and `b`, `invoke` takes `obj`, and each branch copies `packageName` into its own `str`, `str2` and so on. The doc comments try to make up for it with sentences like "b selects the kind; z is bound as isCurrentUser", which is a sign the names are doing no work.

The fix is renaming only. The constructor parameters become `pkg`, `isCurrentUser` and `taskKind`, and the `invoke` parameter becomes `connection`. The per-branch package copies all become `pkg`. I rewrite the two doc comments to use the new names so they describe meaning instead of decoding letters. No SQL string, bind index, bind value or control flow changes.

I considered renaming the fields as well, since `code` holds the current-user flag and `isCurrentUser` would describe it better. I am leaving the fields `kind`, `packageName` and `code` alone. Other code may reference them, and I would need to check every use before touching them. Keeping this change to parameters and locals keeps it self-contained and easy to verify. The constructor's `isCurrentUser` parameter does not shadow any field, because the field is named `code`. Assignments like `this.code = isCurrentUser` stay unambiguous and now read correctly.

Scoping needs care. In Java all case labels of a switch share one block scope. That is probably why `database`, `statement` and their numbered siblings exist, and I am not unifying those names. The package-name locals are different. Each is declared inside its own branch's `try` block, so its scope ends at that block's closing brace. Declaring `String pkg` in all five branches is therefore legal and does not clash. I also checked that `pkg` does not collide with the constructor parameter of the same name, since they live in different methods. The column name `pkg` in the `ViewItemTable` query is only a string literal, so the local sharing its spelling has no effect on it.

Only the names in this file change. The constructor's signature keeps the same types in the same order, so callers that construct the task need no edits. `invoke` still overrides `Function1` with an `Object` parameter, so nothing outside the file is affected. The comments about NULL binding, the integer encoding of `isCurrentUser`, and the fixed `"AppIcon"` type stay as they are because they remain accurate.

Since behaviour must not change, the main check is that the class compiles and existing tests pass unchanged. If there is no coverage yet, a test worth having runs each kind against an in-memory database. It should confirm the following: a matching package and flag is deleted by kinds 0 and 1, kind 2 returns all matches, kind 3 returns the first match or null, and the default returns only `AppIcon` rows. A null package should match nothing, and rows with the other `isCurrentUser` value should be left untouched.